Several save routines that write view or model state as XML each carry their own private copy of the same text-escaping helper. The copies have drifted: some tolerate null, one turns null into the text "null", others fail. I want a single shared escaping routine used everywhere, so saved files are escaped the same way.

In JvtSubRange the status writer escapes the combo selection, step and name fields with a private static xmlEscape. It replaces "&" first, then "<" and ">", which is the right order because it avoids double-escaping the entities it produces. JvtSubRange never passes null here: String.valueOf protects the combo value, and getText probably never returns null. The same helper appears with small differences in JvtTableXML, JvtBlackSphere, JvtHelp, JvtStats, JxmSpecStock (there called escapeXML), JvtEditorXML (there called xmlText) and JvtGraphXML. Keeping them in line by hand does not work, as the differing null handling shows. I'm putting one xmlEscape in JTools, which is already the shared utility class and is already used in this file, and pointing every caller at it. Files that don't import colab.um.tools.JTools yet need that import.

The hard part is null. JvtGraphXML passes getViewStateString results that may be null, JvtTableXML's copy produced "null", the JvtGraphXML and JxmSpecStock copies return null, and the others would throw. The shared version needs one stated policy, and I need to check that each caller can live with it. Quotes and apostrophes stay unescaped, which fits element text. A test should check that "a&<b>" escapes exactly once, what null gives, and that plain strings come back unchanged.